The performance tracker still calls the older position, valuation and pricing APIs, while the code around it has moved to newer ones. It reads portfolio positions through the position service view, works with the old aggregated combo position type, and resolves prices through a column helper and an app-level converter. It needs to use the current combo position type, the IB portfolio, the instrument-based valuation and the contract's own price record and magnifier. Loading, unloading and refreshing performance on selection, portfolio and order changes must behave exactly as before.

Today, when a row is selected, loadPerformance fetches the position with positionService().getPosition(contract, PositionView.PORTFOLIO). It casts combo positions to AggregatedComboPosition and builds the tracker's own ComboPosition from that. createRecord reads market value with getMarketValue(aggregation(), PositionView.PORTFOLIO) and exercise value with getExercisePrice. The order path gets its price from AbstractPositionColumn.resolvePrice. The basis loop converts prices when contract.needsPriceConversion() holds, using the application's price converter. The summary branch calls PositionCalculator.evaluatePosition on the raw contract and summary.getPnl.

All of these calls need to move to the forms the rest of the code now uses. For the selected account, the position comes from PortfolioType.IB.portfolio() by conid. The combo type becomes feature.combo.position.ComboPosition. That name clashes with the tracker's own ComboPosition, so I write it fully qualified rather than import it, and I drop the AggregatedComboPosition import. getMarketValue(aggregation()) now takes no view, and I wrap its result in a CalcResult. The exercise value comes from calcAveragePrice. Valuation goes through jclient.Instrument wrappers and returns a feature.evrule.Valuation, with SubscriptionService.resolve(contract) supplying the market-data side. Summary P&L comes from summary.calculate.

I keep the method structure and only swap call sites, so the Double.MAX_VALUE sentinel logic stays unchanged. A CalcResult built with new can't be null, so the null check next to it becomes redundant. It is harmless and keeps the two branches of createRecord symmetric. The order price now comes from contract.getPriceRecord().getPrice(PriceUsage.VALUE_POSITION), and the existing StringUtils.isSet fallback to order.getPrice() still applies. Price conversion now depends on getPriceMagnifier() != 1 and goes through a PriceConverter built from that magnifier. The 100 @ 10 and -40 @ 12 basis example in the comment must still give 520 with quantity 60 when the magnifier is 1.

On the listener side, I type selectionListener as SelectionChangeListener and not as a bare ChangeListener. onToggleSelection queues a SelectionUpdateTask. To let these helper classes reach the tracker, I add package-level static entry points. applySelection loads on SELECTED, unloads on UNSELECTED and ignores any other type. orderChanged forwards to onTradeData, and portfolioChanged forwards to onPortfolioChange. The event type is referenced as ToggleSelectionEvent$Type, and why it is spelled that way is unclear to me. It has to match whatever that enum really resolves to.

There are some edge cases. In the own-account and all-accounts branch, the IB portfolio lookup no longer passes a view. I still need to check that it returns the same aggregate the PORTFOLIO view did, especially when portfolioTrades is true. The combo casts stay guarded by isCombo(), and the refresh path still skips the validity check that loadPerformance applies. The other-account branch still waits for positionService().isLoaded(). I also need to check that getPriceRecord() is never null for contracts that reach the order path.

Outside this class, SelectionChangeListener, PositionObserver and the new SelectionUpdateTask must route through the static helpers. Any leftover PerformanceUpdate references need a look. Tests should pin down several things. Selecting loads and unselecting unloads. A combo position yields a tracked ComboPosition. An undefined market value or average cost gives Double.MAX_VALUE. The basis example holds. Conversion applies only when the magnifier is not 1. The order price is used when the resolved price is unset.